The native ad container's binding type has an unclear generated name, L2v2bBinding, which says nothing about what the view holds. The binding class it uses should have a readable name that says it is the native ad layout. Other code and future readers then understand it without looking at the XML.

NativeAdContainer2 inflates R.layout.l2v2b through DataBindingUtil and keeps the result in a private binding field typed as L2v2bBinding. The generated class name follows the layout name, so it is opaque. The layout resource keeps its file name, and the inflate call still references R.layout.l2v2b. So the renaming probably comes from giving the layout's data element a custom class attribute, NativeAdBinding, in the layout XML. That keeps resource IDs and references elsewhere stable, and is less churn than renaming the layout file itself. I need to make that XML edit alongside this, or the import won't resolve.

In this file, only the import and the field's declared type change. The inflate call, and therefore the runtime behavior, stays the same. I still need to check other places that import L2v2bBinding and update them. Because the generated class now lives in the project's databinding package, the import path must match it. The build is the real test: if it compiles and the ad view still inflates and binds as before, the rename is correct.